The cloud-archive helper always talks to the hard-coded archive service and archive CDN hosts, so it cannot be exercised against a local or test server without editing code. Uploading an archive is also broken: the archive payload never reaches the server under its own field. The helper also no longer builds against the current Volley and app-environment classes. Please make the archive hosts redirectable from one runtime setting, the system property `fenrirex.host`, in the same way the other service hosts are. Unset, the existing hosts stay in use. Fix the upload payload field and restore compilation.

Today every request in FenriRexHelper builds its URL from a string literal. The upload, get, batch-get and delete calls post to fixed paths under one service base with a port. `downloadFile` prefixes the archive key path with a fixed CDN base. Nothing lets a test or staging run point these somewhere else. The sibling helpers are getting the same treatment, with `stats.host`, `config.host` and `bid.host` read from system properties, so the archive code should follow that pattern rather than invent a new one.

I will add one small static `host(hostBase)` that reads `System.getProperty("fenrirex.host")` and returns it when non-empty, otherwise the given base. Each URL then becomes `host(base) + path`. I keep the base and the path apart so the path text stays exactly as it is. One property covers both the service and the CDN, as the task asks. That means an override replaces the whole scheme, host and port for both, so a single local server has to answer both the service paths and the CDN file paths. I considered copying `ConfigHosts.url`, which trims a trailing slash. Here I stay with the simpler stat/bid form. The catch is that an override ending in "/" yields a double slash, so the property doc gives an example without one. `TextUtils` is used in the new method, and I need to check that the file imports it.

The upload bug is real and easy to miss. The code puts the payload with `map.put("", data)` and then immediately puts the app language under the same empty key. The language silently overwrites the archive data, so the server never receives it. Keying the payload as "data" keeps it in the body.

The compile breakage comes from the environment underneath. `UserAppEnv` now lives in `com.common`, not `com.common.common`, so that import moves. The anonymous `StringRequest` and `Request` subclasses mark `getBizName()` and `useFrameworkEncryption()` with `@Override`. Probably the Volley build in use no longer declares these as overridable, so the annotations fail. I drop the annotations but keep the methods, so their values stay available if anything still calls them by name. `setCallbackOnThread(true)` also probably no longer exists. I remove it from `downloadFile` and the batch-get call. As a result, responses in those two paths are delivered on whatever thread the queue uses by default. I still need to check that their listeners, which write files and invoke callbacks, are fine with that.

Other files move in step: the statistics, config and bid helpers gain their own host properties, and imports elsewhere shift to the new class locations. I should grep this file for any other hard-coded archive host I have not routed through `host()`.

A test should pin down a few things. With `fenrirex.host` cleared, each of the five URLs must equal its previous literal exactly. With it set to a local base, each URL must be that base plus the unchanged path, and the CDN URL must be base, "/", key. An empty-string property must behave like unset. The upload request body must carry the archive under "data" and no longer lose it to the language entry. A compile check against the current Volley confirms the removed overrides and callback-thread calls.